In the recommended-bundle list, course rows sometimes show the wrong course or lose their details entirely. This happens after scrolling back up, after a single row refreshes, or whenever rows are rebound out of order. Rows that had their subtitle hidden can also keep it hidden when the view is reused for a course that should show one. The list also crashes when a course tag carries a malformed or missing triangle colour.

Each course row should always show the data for its own place in the list, and recycled rows should look right. A bad colour should leave the bookmark uncoloured, not crash the list.

Right now onBindViewHolder hands keys to CourseViewHolder rows from a running counter, boundItemCount, which advances on each course bind until it reaches keys.size. That only works if RecyclerView binds rows once, top to bottom, after a reset, which is why the selection path sets boundItemCount back to 0 before notifyDataSetChanged. Real binding does not follow that order. Scrolling back re-binds earlier positions, single-item notifications re-bind one row, and recycling binds in any sequence. So the counter drifts: rows get later keys, or reach keys.size and get null.

I'll derive the key from the adapter position instead. The rows before the section are keyHeaderCount header rows followed by what are probably the key rows counted by keyPositions.size, so sectionPosition is keyPositions.size + keyHeaderCount. Below that, the index is position - keyHeaderCount. From there on I also subtract valueHeaderCount to skip the section rows. The key is used only when the holder is a CourseViewHolder and the index is in keys.indices. Header and section positions then still get null, and any negative or overflowing index falls back to null rather than throwing. I'm leaving boundItemCount and its reset in place and only fixing the comments, since the key no longer depends on it. Whether anything else reads it still needs a look.

Two view-recycling problems are in the same bind code. The branch without a label hides tvSubtitle, but the labelled branch never makes it visible again, so a reused view keeps it GONE. I'll set it VISIBLE there. The bookmark tint calls Color.parseColor(tag.bgTriangleColor) directly, which throws on a null or malformed string. I'll wrap it in runCatching. On failure I'll call clearColorFilter, so a recycled view doesn't keep the previous row's tint.

Tests should bind positions out of order and twice: scroll down, scroll up, notifyItemChanged on a middle row. Each course position must get keys[index] worked out from the header and section counts, and header and section rows must get null. Also check a labelled course row reused after an unlabelled row shows its subtitle, and that invalid or null bgTriangleColor values bind without crashing and leave no filter.